In the challenge vote list, if loading the next page fails — no network, a server error, or a failed request — infinite scroll stops for good. Scrolling to the bottom again never retries. The list should keep offering more pages after a failed load, so users aren't stuck.

Right now the scroll listener sets moreData to false when the last item becomes visible. That stops a second request for the same page. The flag only becomes true again inside setVideos, which sizes it from the page that came back. If we are offline, the snackbar shows but moreData stays false. The same happens when onResponse gets an unsuccessful response or onFailure runs. Either way the next scroll to the bottom does nothing. So I need to restore the flag on each of those failure paths. The offline branch can set it back to true directly.

For the request callbacks I'll set moreData to pageNo > 1, not just true. My guess is that a failed first page leaves nothing to paginate past. Retrying there should probably come from an explicit reload instead. I'm assuming pageNo still means the page we just tried to load. That should be checked where pageNo is incremented, relative to setVideos. A test should pin three cases: an offline scroll still allows a later scroll to load, a failed later page stays retryable, and a failed first page does not.